If the camera fragment is paused while the background thread is still opening the camera, the late-opening camera is kept even though the screen has gone away. It is never released, so it stays held and may block the next resume or other apps from using the camera. A pause during opening should leave no camera held by this helper.

Right now resume creates a new preview in mPreview and starts a thread. That thread calls mPreview.setScreenSize, opens the camera with getCameraInstance and stores the result straight into mCamera, then wires up the preview and layout listener. Meanwhile pause on the main thread checks mPreview, marks it released and calls releaseCamera. If pause runs while getCameraInstance is still blocking, releaseCamera finds nothing to release. The thread then assigns the camera afterwards, and nothing ever releases it. The thread also keeps reading the mPreview field, which may by then point to a newer preview from a later resume.

My fix is for the thread to capture the preview it was started for in a local variable and open the camera into a local too. Then, while holding the helper's monitor, it checks whether mPreview still equals that captured preview. If not, it releases the camera (which may be null) and returns. Otherwise it publishes mCamera and does the setup inside the same lock. Making pause synchronized on the same monitor means the check-and-publish and the release cannot interleave. I use a local rather than the field because a newer resume can reassign mPreview, and that identity comparison is exactly what the staleness check needs. This probably assumes pause or releaseCamera clears or replaces mPreview. I still need to confirm that, or the check never trips. The attach posted to the main thread stays outside the lock. A test should pause while opening is blocked and assert that the camera gets released and mCamera stays unset.